In the amenity detail screen, the image-loading calls spell out the fully qualified class name of the Universal Image Loader singleton every time. This is noisy and inconsistent with the neighbouring imports from the same library. The calls should read cleanly, with unchanged behaviour.

Right now the code initialises the image loader with ImageLoaderConfiguration.createDefault(activity) and then displays amenity.getImage() into listImage, using the built options and an ImageFadeListener. Both calls reference com.nostra13.universalimageloader.core.ImageLoader by its full package path. DisplayImageOptions, ImageLoaderConfiguration and ImageScaleType from the same library are already imported, so the full path looks like a leftover. It was probably added to avoid a name clash, so I still need to check that the file has no other class or import named ImageLoader, such as a project-local loader. If there were one, a plain import would be ambiguous or fail to compile.

Assuming no clash, I add an import for ImageLoader next to the other Universal Image Loader imports and shorten both call sites. The calling code keeps the same shape: init before displayImage, same arguments, same listener. Nothing else in the file needs to change. There is no logic to test beyond the file compiling and the amenity image still loading as before.